Every message and error code enum in the core repeats the same three forwarding methods, which hand getMessage, getShortMessage and getHelpContextId on to its MessageText. Adding a new enum means copying this boilerplate again. The forwarding should be written once and shared by all the enums, with unchanged behaviour.

Today CoreErrorCode holds a MessageText in its text field and implements ErrorCode by overriding getMessage, getShortMessage and getHelpContextId. Each override just calls the same method on text. ConnectionError, PartErrorType, DatabaseErrorCode, XmlErrorCode, LookupFailure, ResourceErrorCode, SessionMessage and RalletixMessage carry the same three methods word for word. They differ only in the interface they implement: ErrorCode, Message or MessageDefinition. A shared abstract base class cannot work because enums cannot extend classes. So I am putting the forwarding into an interface that extends LocalizedMessage, with default methods that read from a single accessor, getMessageText. Each enum then keeps its own interface, also implements the new one, and overrides only that accessor to return text.

One thing still needs a look. LocalizedMessage probably declares the three methods that ErrorCode, Message and MessageDefinition also declare. If one of those interfaces gave its own default for any of the three, the enums would inherit two conflicting defaults and fail to compile. Every enum of this kind changes in the same way. A test should check, for each constant, that all three methods return the same values as its MessageText.